The tracking event classes in app.events implement tracker interfaces with opaque single-letter names (b, e, n, method a). Nobody can tell from the code what they mean. The events should use the readable shared attribution types from the common library, so the code is clear and consistent.

Today TrackingEventF is open and implements b from app.core.di. It holds a private n built with the token "c9ey0a", and its override a(tracker: e) forwards the tracker unchanged to that n. Nothing else happens. The single-letter names hide intent, and sibling classes like TrackingEventK, TrackingEventE and the purchase tracker follow the same pattern. So I am moving all of them together onto lib.common.core.attribution: AttributionEvent, AttributionTracker and TokenEvent, with the method renamed track.

For this file the behaviour stays identical. It keeps the same token, stays open for subclassing and still forwards without adding or filtering anything. Only the types and the method name change, and the KDoc is reworded to match. One catch: any subclass overriding a() must now override track(), so subclasses still need a look. Interface f now extends AttributionTracker, so casts in other trackers keep working. A test should check that track() passes the same tracker to a TokenEvent with token "c9ey0a".